The two-column dashboard row holds a pair of schema items, one for the left cell and one for the right, but the pair's accessors are named "first" and "second". Someone reading the row-binding code has to work out that "first" means the left cell and "second" the right one, and that the second may be missing. The pair's accessors should be named after the cell positions, and every caller, including the double-row holder, should use those names. The row must still bind and draw the same way as it does now.

SchemaListDoubleHolder.bindItem takes a SchemaPair and fills two cells. For the left cell it reads getFirst() to set the schema background, the title text, the content description, the solid background by position, and the click listener on linearLayoutOne. For the right cell it reads getSecond(), but only after checking that it is not null. Nothing is wrong with the behaviour. The problem is the naming: the holder works with textViewOne/textViewTwo and comments that say "Left schema" and "Right schema", while the data type speaks of first and second. A reader has to keep that mapping in mind, and nothing in the type says that the optional one is the right-hand cell.

The pair's accessors are becoming getLeft() and getRight(), so in this holder I swap every getFirst() for getLeft() and every getSecond() for getRight(). I could add the new names next to the old ones, or just rename the local reads. Either way there would be two vocabularies for the same thing, and the other call sites would stay ambiguous. A straight rename lets the compiler find every caller, which fits the wider API cleanup that seems to be happening in this codebase (other accessors and overrides are being renamed in the same sweep). This file also calls UiStyles.applySchemaBackground, setTextColorStates, applyFont, disableInteraction and setSolidBackground. I don't want to assume those helpers keep their signatures through the wider work, so I still need to check them.

The null check has to move over unchanged: the guard now tests getRight() instead of getSecond(), and everything that binds the right cell stays inside it. The left item is still read without a check, as it is today, so whatever builds the pair has to keep setting the left side. SchemaPair itself needs its accessors renamed, and every other place that builds or reads a pair needs updating. That probably includes the code that splits the schema list into pairs and perhaps an adapter. I'll search the project for getFirst/getSecond on SchemaPair so that nothing is left half-renamed.

Since behaviour should not change, a test should bind one pair with both items and one with only a left item. It should check that each cell's title, content description and click listener come from the matching side. It should also check that binding a pair with a null right item still leaves the left cell fully set up and does not throw.